In LayoutOnceListener, the constructor parameter holding the observed view is named with a single letter, `v`. Please give it a descriptive name so the class is easier to read and maintain. The listener's behaviour must not change.

LayoutOnceListener takes the view it observes as a private constructor property called `v`, alongside `scene` and `callback`. In the global-layout handler it removes any pending `task` from `scene.mainHandler`. It then unregisters itself through `v.viewTreeObserver` before invoking `callback`, so later layout passes cannot fire the callback again. Only the name is at issue. A single letter reads poorly next to the other, descriptive properties, and I am giving it the plain name `view`.

The property is private, and every use I have to update is inside this class: the declaration and the `removeOnGlobalLayoutListener` call. The constructor is internal, so callers pass arguments in this module. A caller that uses the named argument `v =` would break at compile time, so I still need to search for that. Positional callers are unaffected. The unregister-before-callback order and the TraceWeaver calls stay exactly as they are. No new test is needed beyond confirming the build passes and any existing tests still hold.